The conversion routine E.CRYS.CF.INTEREST.RATE has no test for the case where an account's credit conditions name a basic interest rate, not a fixed rate. In that case the routine should return the latest rate of that basic rate for the account's currency, effective on or before today. Rates dated after today must be ignored, and so must other basic rate codes. Without a test this lookup can break quietly, and cash flow reports would then show the wrong interest rate.

The hook tests already cover performance routines such as CALC.PERF.1YEAR.XML. Nothing exercises the basic-rate branch of E.CRYS.CF.INTEREST.RATE. That branch probably reads the account from the cash flow record's security number. It then takes the credit interest date and currency, reads F.ACCOUNT.CREDIT.INT under account-dash-date, and, when AciCrBasicRate is set, scans the keys of F.BASIC.INTEREST (code + currency + date) for the latest date not after today. The routine and its dependencies still need a look to confirm this. The test also defines a dictionary entry for TAX.KEY on F.ACCOUNT.CREDIT.INT, which suggests the routine resolves that field by name. Whether it truly needs that should be checked.

I want a test that pins down the key selection and not just the read. The test sets today to 20240610 through RDates and Today. The record has application AC and security number 1000001, the account has credit interest dated 20240101 in USD, and the credit conditions carry basic rate code 1. F.BASIC.INTEREST then gets four records. Code 1 in USD has rates 5 on 20240101, 6 on 20240301, and 7 on 20240701, which is in the future. Code 2 in USD has rate 9 on 20240401, later than the correct pick but for a different code. The expected result is 6. That rules out the first match, the future record, and a prefix match that ignores the code.

The test goes through oData with an input of "5" and Vc set to 1. This matches how other conversion hooks here are driven. No production code needs to change.